The device list fragment no longer builds against the rest of the app. Other classes now take the camera cache from the app.cache package and the app state from the state package. This fragment still imports them from their old locations, and it still calls the old read-marking method on the message database. Its header and footer banner ads also load their images through an image helper with unclear names and an unclear callback. The fragment should compile again and keep its current behaviour: system messages are marked read as before, and each banner is added once after its image loads.

At present the fragment imports CameraCache from cache and AppState from config. Other code in the project, such as the shared utility class, already imports them from app.cache and state, and the new system message adapter imports AppState from state, so the fragment's imports point at packages that probably no longer hold those classes. When a system message in the message bar is opened, the fragment calls MessageDatabase.getInstance().markMessageRead with the encoded id. The database's method name has moved to markRead, which I still need to confirm in the db package. After the call, the in-memory read flag is set only when the message code is not "PG-USER-INVITATION". That rule is unrelated to the rename, and I leave it as it is.

The two banner blocks call d_2.e().h(url, new p2.c() { c(...) }). Both names are unclear, and the callback method c receives imageUri, view and loadedImage. That signature matches Universal Image Loader's onLoadingComplete. So I call ImageLoader.getInstance().loadImage directly with a SimpleImageLoadingListener, which is the library the callback shape suggests. I could keep the helper and only fix its import, but that would leave unreadable names in two places. Loading through the library with its own listener type makes the intent plain. SimpleImageLoadingListener also lets me override only the completion callback, as the current anonymous class does.

The edge case I keep is that the image callback can arrive after a banner has already been attached. The header path still checks lv_mycameras.hasHeaderBanner() and the footer path still checks hasFooterBanner() before adding the view and setting the ad flag, so a late or repeated callback does not add a second banner. Failure and cancel callbacks stay empty, so a banner whose image fails to load is simply never added. That is probably the same as today, but it is worth checking. ImageLoader must be initialised before this fragment uses it, and I still need to check where the app configures it. I also need to check whether the listener is called on the main thread, because the callback changes views.

A test should confirm that the fragment compiles with the new imports. It should check that opening a system message marks it read in the database, and that the in-memory flag stays unset for "PG-USER-INVITATION". It should also check that each banner is attached exactly once even when the completion callback fires twice.